The list adapter that drives the level list is hard to follow in a few places. The fade animations in the completion effect are named with meaningless labels, so you can't tell which one hides the text, which one fades the background out and which one fades it back in. The bind and image-refresh paths also park the row payload in a throwaway local before casting it, and the ad branch casts the holder again even though the type is already known. Please tidy these spots for readability without changing any visible behaviour.

Right now imageAnimation builds three animations from AnimationUtils.loadAnimation and calls them aa1, aa2 and aa3. The first loads alpha_exit_anim, runs for 600L / 2, and on end sets tvPosition to GONE. The second also loads alpha_exit_anim on ivBackground. When it ends, the listener swaps the drawable to R.drawable.complete and starts the third, an alpha_enter_anim of the same duration. The comments above them are short section markers, so whoever reads this later has to trace each listener to learn what the numbered names mean.

There's no functional defect here. The cost is comprehension. In an animation chain where one animation starts another inside a callback, opaque names make it easy to wire the wrong one or change the wrong duration. So I'll name them after what they do to which view: textFadeOut, backgroundFadeOut and backgroundFadeIn. That keeps each name local and self-describing without another layer of comments. Resource ids, durations, listener bodies and start order all stay exactly as they are, so the on-screen sequence doesn't change.

In onBindViewHolder, the DefaultViewHolder branch reads rotaListBean.obj into a local obj and then casts it to RotaInfoBean on the next line. The ad branch does the same for NativeAd, then casts baseHolder to AdViewHolder inline when passing adImage to GlideUtil.load. upHolderImage follows the same pattern with mHomeList[listPos].obj. In every case the obj local is used once, so folding the cast into the declaration costs nothing and drops a line of noise. The comment in upHolderImage says the entry at listPos must be a level row. It stays directly above the cast it explains, so that note still reads correctly.

The one piece that needs care is dropping the explicit AdViewHolder cast. That only compiles if the enclosing branch already smart-casts baseHolder, probably through an `is AdViewHolder` check on the branch that holds the ad code. I'll check that condition before removing the cast. If the branch is selected some other way, say by view type, the cast has to stay. baseHolder is a function parameter, so it's a stable value and a smart cast will hold inside that branch. The casts on obj stay unchecked `as` casts, just as before. Inlining them doesn't change when a ClassCastException can happen, including in upHolderImage, where the cast still runs before the holder-type and empty-path check.

Nothing outside this adapter should need to change. Every renamed identifier is a local inside a method body, and no signature, field or resource reference is touched. No other file should be affected, although a quick search for the old local names won't hurt in case a comment elsewhere mentions them.

Since the intent is behaviour-preserving, a test should pin down the visible results rather than the refactor. On a level row, binding with a RotaInfoBean should still apply the badge rules and reach the same views. Calling upHolderImage for a row with a non-empty preImgPath should still hide tvPosition, end with ivBackground showing the complete drawable, and load the image into ivImage. An ad row should still bind its NativeAd image into adImage and forward clicks to mListener.onClickItem with the same position. A compile check plus those instrumented or Robolectric assertions would catch any slip in the smart-cast assumption.